When a multicast send fails, the sender closes its socket, so every later send on that sender fails too. One transient error permanently breaks it. Other problems: the packet keeps the port fixed when it is built, so a port change is never used, and successful sends are never recorded per destination. A failed send should fail alone, each message should go to the current port, and each success should be counted.

Right now the catch block in sendMessage logs the exception and then calls close(). That resolves to SendMessageTask.close(), which closes an owned socket, so after one exception every later send on the same socket fails. I'll drop that call and keep the socket open. The task still returns "failed" for that attempt, and the counters and finally block stay as they are. I'm not adding a retry or reopen step. Leaving the socket alone is the simpler fix and matches what callers seem to expect of a long-lived sender. Whoever owns the sender still needs to close it on shutdown, and I should check that some shutdown path actually does this now that errors no longer do.

The DatagramPacket is built once, with receiverAddress and port, before init() allocates sendBuffer. setMessage already rebinds the data and length, so I'll also have it call setPort(getPort()) and the current port is used on every send. On success, next to the send counters, I'll increment the entry for getLocalMapKey() in destinationsSuccessMap, starting at 1 when there isn't one yet. That get-then-put isn't atomic, so I should check whether sends can run concurrently for the same key. A test should make one send throw and check that the next send succeeds, check that the packet port follows getPort(), and check that the success count grows by one per successful send.